After the framework's BaseApplication moved to exposing its application context as getAppContext(), ApplySaleRoleActivity no longer compiles because it still calls BaseApplication.getContext(). This is in its three input-dialog handlers that hide the keyboard. Update the activity so it builds and keyboard hiding keeps working after those dialogs close.

ApplySaleRoleActivity has three input-dialog callbacks: the one ending in the layout_role_info branch, the layout_pwd branch, and the one before them. Each moves focus to mLayoutContent and then calls hideSoftInput(BaseApplication.getContext()). The same getContext-to-getAppContext rename shows up across related classes (PermissionHelper, the Glide calls in the adapters and LoginByPhoneActivity), and the new AppContext fallback calls BaseApplication.getAppContext(). So BaseApplication's accessor is now probably getAppContext, and every old call site has to follow or the build breaks.

The smallest fix is to swap in getAppContext() at those three call sites. I could pass the activity itself, as LoginByPhoneActivity does with hideSoftInput(this), but that changes which Context reaches hideSoftInput. I would rather not change that in a rename. The requestFocus-before-hide order stays as it is. Other callers of the old getContext() in the project still need a look. A test should confirm that the activity compiles and that closing each of the three dialogs dismisses it and hides the keyboard.